TLVUtils gets the character set for decoding TLV fields from its own UtilsConstants holder, apart from the project's shared Utils class. The terminal code should use one charset definition, so TLV parsing stays in step with every other place the project turns bytes into text.

Right now the TLV parser starts reading at index 3. For each entry it cuts out a two-byte identifier, a three-byte decimal length and then that many value bytes. Each piece becomes a String through UtilsConstants.CHARSET. It logs the entry under the "TLV" tag and puts the identifier and value into the map. The parsing itself is fine. What bothers me is that the charset lives in a separate constants holder instead of the shared se.quamevan.terminal.Utils. That means two places can drift apart, and a change to the project's charset would quietly skip this parser.

I'll import Utils and point all three decodings at Utils.CHARSET. I won't copy the value into a local constant, because that would just bring the duplication back. The offsets, the slicing and the NumberFormatException on a non-numeric length all stay as they are. Utils has to actually expose CHARSET with the same value as before. I also need to check whether anything else still uses UtilsConstants before I drop it. A test should feed in a known TLV buffer and confirm the map contents don't change.